When a sign-in request comes back with a form error after the user has left the sign-in screen, the response ends up in the handling meant for non-error replies instead of being dropped. A form-error reply should never be treated as anything else, whether the screen is still showing or not.

In the sign-in response callback, `isAdded()` is part of the same condition as the `formError` test. When the fragment is attached and `formError` is "true", the callback loops over `formExceptions` and reads each `localizedMessage`. If the fragment has been detached, the whole condition is false, so a form-error response skips that block and falls into whatever branch follows. That branch is probably the path for a good sign-in or some other outcome, which is wrong for a rejected request. The attached/detached state should not decide which branch a response belongs to.

I will keep the branch decided only by `formError`, and check `isAdded()` inside it, returning early when the fragment is gone. I could instead put an `isAdded()` guard at the top of the callback. That would change how detached callbacks behave for every other kind of response, though, and this fix only needs to cover the form-error case. A test should give a detached fragment a successful HTTP response with `formError` "true" and check that nothing past the error branch runs. It should also check that an attached fragment still gets the localized error messages.